Several local names in LanguageManager are hard to read. The constructor calls its level object `el` in every language branch, including the Spanish and French ones, where it no longer reads as short for "English level". The grid-parsing method `process` takes a parameter `g1` and fills an array `mdata`. Neither name says what it holds. As part of a wider readability cleanup, these names should describe their contents. Behaviour must stay exactly the same.

Each branch of the LanguageManager constructor builds a language-specific level object and copies its crosses, grids, dgrids and names into the manager. Every branch names that object `el`. For EnglishLevel the name fits, but for SpanishLevel and FrenchLevel it misleads. I'll name it `level` in all three branches. Each declaration is scoped to its own if/else block, so reusing one name can't clash. I'm keeping the three-branch structure. Merging the branches through a shared type would be a bigger refactor, and I don't know whether the level classes share a supertype.

In `process`, `g1` becomes `grid` and `mdata` becomes `cells`. The method reads the string as 9 rows of 12 characters at index i*12+j, and the doc comment already calls the input a grid string. Only local names change, so callers, the return type and the 108-character minimum all stay the same.

The same sweep is renaming locals in other classes, such as Crossword's `Wordu` and `dummy` and LevelActivity's `winPage`, and none of those touch this class's public surface. No test needs to change. At most, one test could pin down that `process` still maps a 108-character string row by row into a 9×12 array.